Whenever a batch has a refresh size limit set, every finished download is rejected and marked as "rejected to be refreshed", even files far larger than the limit. Only downloads that finish with a size between one byte and the limit, inclusive, should be refreshed and rejected. Larger downloads should be kept. The refresh policy also needs to plug into the batch downloader's per-item callbacks and read its limit from the download job. Today a limit makes whole batches fail to finish, which makes the setting unusable.

The current policy implements the downloader's validator interface and reads the limit from a settings object. In the accept hook, once it sees a positive limit, it checks for a referring page. It then checks whether downloadedBytes is above zero and no more than the limit, and if so it asks refreshHandler to retry the item and resets the downloader. After that block, whatever the size, it reads the limit a second time, appends the rejection message to outStatusTag and returns false. The code comment spells out the intent: with a limit of 5000, a 3000-byte download is refreshed and an 8000-byte one is not. The code does not keep that promise, because only the retry sits inside the size check while the rejection does not. The comment claiming true is reached only without a positive limit describes that code accurately.

My fix is to make the size range the outer condition. Inside it, the retry and reset still depend on a referring page being present. The message and the false return apply to every in-range download. Anything outside the range falls through to true. I could keep the referring page as the outer check and only move the return inward. But then a small download with no referring page would be accepted silently, which contradicts "all downloads of this size and below are refreshed". The batch downloader's documentation says a rejected download is retried and the status text becomes its failure reason if no retry is left, so rejecting without calling refreshHandler still gives a retry. I also drop the duplicated read of the limit and the now-false comment.

The rest of the change is wiring. The downloader's per-item callbacks are the ItemCallbacks interface, which gains a default accept hook taking the item, the file path and outStatusTag. So the policy implements that interface instead, and its no-op hooks become shouldOverwrite, allowFallbackUrl and shouldResumeDownload, all returning false. The old file-exists enum import goes away. The limit now comes from DownloadJob, which has getRefreshSizeLimit. Other UI classes move from the settings class to DownloadJob at the same time. I still need to check that the policy's accept method signature really overrides the interface hook, and that wherever the policy is constructed passes a DownloadJob.

The edge cases are the bounds. Zero downloaded bytes is accepted, because the check is strictly greater than zero. A download exactly at the limit is rejected. A null job or a limit of zero or less accepts everything.

Tests should cover these cases with a limit of 5000. A 3000-byte download is rejected, the message containing the formatted limit is appended, and the retry and reset happen when there is a referring page. An 8000-byte download returns true and leaves outStatusTag empty. A download of exactly 5000 bytes is rejected, and one of zero bytes is accepted. A small download with no referring page is rejected without a retry call. A null job accepts everything.